The local-music test meant to prove that a second tap on the info banner does not ask for permission again compares the requests by equality. An identical fresh request could still pass. It should prove that no new request was made.

Right now the test records the last permission request in `asked`, taps `infoBanner` again, and checks `assertEquals(asked, lastRequest())`. That only shows the two requests are equal. If `ShadowActivity.PermissionsRequest` compares by value, a second request for the same permissions would satisfy it. The code would then ask twice and the test would still be green. The property I care about is "no new request object was created", and that is identity.

So I'm switching to `assertSame` and adding its static import next to the other JUnit asserts. I'm keeping the rest of the flow the same: `permissionDeniedState` is still expected to be `VISIBLE`, and then `btnGrantPermission` is tapped.

I'm making the same tightening in the piano test's denied-permission check on `getLastRequestedPermission()`, so both screens pin the same behaviour.

One edge case: if no request was ever made, both values are null, and `assertSame` passes just as `assertEquals` would. The earlier steps need to have already triggered a request for the check to mean anything.